The bonus details screens (the account statement item and the partner item) and the partner history's section texts need string ids for their title, cancelled title, row labels (to, from, amount, reference, details, id, type, created, state, cancelled, balance), the cancelled-at text, the balance info and the show/hide-cancelled and no-items texts. The shared string-id holder covers only the progress cards, and the view models refer to ids by cryptic short names. Readable ids are wanted so the screens build and tests can check their labels.

The StringIds object currently holds only the progress-card ids: D–J for non-members, L–R for members, and the shared subtitle S, all mapped onto AppR.string resources. The detail view models look elsewhere. BonusStatementItemViewModel builds its title and rows from names like StringIds.k, g0, c0, Z, b0, d0, h0, a0 and f0, and BonusItemDetailViewModel imports a StringIds from a different package. None of these names says what it labels. I am moving both view models onto this object, so it has to carry every id they and the partner history use, under names that say what each one is: statementTitle, titleDefault, titleCancelled, the label* fields, cancelledAtFormat, balanceInfo, showCancelled, hideCancelled and noItems. I could instead add terse letters to match the existing D–R style, but that would spread the same opacity to a much larger set of ids. I keep the old letters so the progress cards stay as they are. I also update the KDoc so it describes the new groups.

Two things need care. statementTitle and titleDefault both point at bonus_details_title on purpose: the statement screen and the non-cancelled partner item share one title, and separate names keep each caller readable. The bonus_details_* and bonus_history_* resources must exist in the app's strings, which I still need to check. A Robolectric test should pin each screen's title, including the cancelled title taking precedence even when a sender name is present. It should also pin the row label order, and check that the details row and its divider appear only for a non-empty detailsDisplayName.